BridgeWebLayout still depends on the old utility types: NetworkUtils for the offline check on the retry click, and common.UnitResult as the return type of the permission callback. Other web-bridge classes are moving off these helpers onto the shared network check and Kotlin's Unit. This layout should be moved the same way so it keeps compiling and behaves the same.

Right now the layout's click listener checks NetworkUtils.isNetworkConnected with the application context. If there is no network, it shows the "网络异常,请稍后再试" toast. The file-chooser path calls IMainService.opt().requestStorageCameraPermission with a Function0<UnitResult>, and that callback attaches FileChooser to the activity. The neighbouring fragment and JsBridgeDispatcher are dropping their old helpers in favour of CommonParamsInterceptor.Companion.isNetworkAvailable and kotlin.Unit. So this file should follow suit instead of keeping its own checker, and the same check should be used everywhere.

I'll swap the network check for CommonParamsInterceptor.Companion.isNetworkAvailable and keep the same context and toast. I'll type the callback as Function0<Unit>, which probably matches the Kotlin signature of requestStorageCameraPermission; I should confirm that. I also need to check that the invoke body returns something valid for Unit, most likely Unit.INSTANCE. A test should confirm that the toast still appears when offline, and that granting permission still attaches the FileChooser.